The GET side of the pluggable database status endpoint (/database/pdbs/:pdb_name/status) should behave exactly like the other pluggable database endpoints, but today it keeps its own copy of that logic. It builds its own handle on the pluggable database resource module and has its own GET handler that answers "not found" when the module does not serve the request. Two copies can drift apart in lookup or error handling. I want the status endpoint to get its GET behaviour from the same place the other pluggable database endpoints do. POST (open or close) must keep working as it does now.

ModifyPDBServlet currently extends CDBQueryBase directly. In its constructor it calls PDBServlet.delegate(resourceModules) to get a ResourceModuleDelegate for the pluggable database module and stores it in a transient field. Its doGet passes the request to that delegate and throws NotFoundException when delegate.service returns false. The class does its own work only in POST, where it reads state and modify_option through the JSONRequestParametersProvider, checks the database with the PDBVerifierImpl, and runs an alter pluggable database block that passes the name through dbms_assert.simple_sql_name.

This is a copy of what PDBServlet already does. PDBServlet also extends CDBQueryBase and owns the helper that resolves the module (PDB_XML) through resourceModules.using. It probably also holds the delegate and serves GET from it in the same way, and I need to confirm that its GET handler does the same not-found handling before I depend on it. The only reason the status servlet has its own field and doGet is that it chose to reach into that static helper instead of inheriting.

There are two options. One is to keep the helper package-visible and leave the duplicate doGet as it is. The other is to make ModifyPDBServlet a subclass of PDBServlet, pass resourceModules up through a super constructor taking (sqlDeps, requests, pathTemplates, resourceModules), and let the inherited GET serve the request. I prefer the subclass. The status resource belongs to the module PDBServlet serves, so the "is a" relationship is honest. The delegate field, the doGet override, and the imports for ServletException, NotFoundException, CDBQueryBase and ResourceModuleDelegate all go away. Once no other class calls PDBServlet.delegate, I can make it private, so nobody goes back to building a second delegate. I will update the class comment to say the open mode comes from the module PDBServlet serves.

This depends on a few things in PDBServlet that I need to check. It must not be final. It needs a constructor with that signature that subclasses can reach. Its GET path must not depend on anything specific to its own path template. Class-level annotations such as Dispatches, BelongsTo, RequiresPrivilege and Provides are probably not inherited the same way across the board. I will keep the status servlet's own annotations, including the pdbStatus path template for GET and POST, and check that the dispatcher does not also register the subclass under PDBServlet's routes. The serialVersionUID stays. The parameters and verifier fields stay transient and final. The doPost override and its SQL do not change.

There is one edge case. If PDBServlet overrides other HTTP methods, such as DELETE, the status servlet now inherits them. Dispatch should only send GET and POST here, but I will check that nothing else can reach them. Also, PDBServlet's GET must still answer with not found when the module does not handle the status path, which matches the current behaviour.

Tests should cover three things. A GET on the status path for an existing pluggable database returns the module's open-mode response, the same as before. A GET that the module does not serve still gives a 404. A POST with OPEN or CLOSE and a valid modify_option still runs the alter statement, and an invalid combination is still rejected as it is now. A compile check covering anything else in the package that called PDBServlet.delegate will confirm that making the helper private breaks no other caller.